The pickup card list screen is out of step with its contracts. The list view and the model now deal in TelmeLixBase items, and the view reports no cards through showEmpty. The presenter still works with Card and calls showEmptyState, so it no longer fits them and the screen can't build or show its data. The presenter needs to follow the current contracts.

Right now the presenter hands the model an ApiBaseCallback typed on List<Card>. On success it casts the result to List<Card> for showCardList. When the list is empty, and also after onFailed has shown the toast, it calls showEmptyState. The Java CardListModel now takes ApiBaseCallback<List<TelmeLixBase>>, and CardListRemoteModel casts the response data to that type. CardListView declares showCardList(List<TelmeLixBase>) and showEmpty(). So the presenter no longer matches either contract. I'll change the callback's type parameter and the cast to TelmeLixBase, call showEmpty in both places, and import TelmeLixBase.

I'm keeping the current flow. The NetUtil.isListNotEmpty guard is what allows the non-null cast, so an empty list or a null one still goes to the empty state. A failure still shows the toast first and then the empty state. The request body is still the base body from ApiUtil. Whoever implements CardListView, probably an activity or fragment, will need a look to make sure it implements showEmpty and accepts TelmeLixBase. A test should check three cases: a non-empty list reaches showCardList unchanged, null or empty gives showEmpty, and a failure gives both the toast and showEmpty.